The dusun form has two problems when it is saved. If any count field is left empty, saving crashes instead of going through. If an existing dusun is opened and renamed, saving adds a second row instead of renaming the one that was opened. Users often leave a count blank and sometimes fix a dusun's name, so both cases need to work.

An empty or non-numeric count should be stored as 0. Editing a dusun that was opened should update that same dusun, even when its name changes.

Right now the simpan handler calls toInt on each of the four count fields, stat_pln, stat_nonpln, stat_menyalur and stat_nolistrik. An empty or non-numeric field throws, and the activity crashes. I'll parse each one with toIntOrNull and fall back to 0, so a blank field counts as zero and totalkk is still the plain sum. I considered validating the fields and refusing to save. Treating blank as zero fits how people fill this form, and it needs no new error UI.

The lookup before insert or update matches on the uppercased nama plus kodedesa. A renamed dusun therefore finds no row and gets inserted as a new one. When the form was opened from an existing dusun, idDusun is non-zero, so I'll match on id in that case. A new dusun (idDusun == 0) keeps the name-within-desa match, which still merges duplicate names.

The whereArgs call needs "id" to idDusun passed alongside the other arguments. I should check that anko accepts unused named arguments.

Tests should pin down two things:
- A blank middle field stores "0" and the total excludes it.
- Opening KARANG, renaming it to "karang lor" and saving leaves a single row with id 1 named KARANG LOR.